The navigation code calls unclear methods such as f0() on the NavController and C1() on the bottom sheet. Nobody reading a back button or sheet handler can tell what it does. This bottom sheet and the many screens with back buttons should use the standard, self-describing navigation and dismissal calls, and keep their current behaviour.

In this bottom sheet, onCancel calls findNavController().f0() when popOnCancel is true. Each click handler first sets popOnCancel to false, then calls f0(). Some handlers then call the handler's onConfirmAdvantagesSwap with "advantagesSwap" or "backToDashboard", and some then call C1(). From where they are used, f0() is probably navigateUp() and C1() is probably the fragment's dismiss(). I will write those names directly and not wrap the opaque ones in helpers, so the code reads like ordinary Navigation code. I must keep the order exactly as it is. popOnCancel has to be cleared before navigating, so onCancel does not pop a second time. The handler still runs after the sheet's own navigateUp, and dismiss() still comes last. The divider must still close the sheet without calling the handler.

The same rename runs through many fragments with back buttons, such as ChooseClientFragment, AddressFragment, the EltaRa base fragments and CampusAdvantagesFragment's "backToDashboard" branch. There are a few related cases: V() becomes navigate(), and O1(0) on the FAQ list becomes smoothScrollToPosition(0). A test should check, for each sheet button, the resulting back stack and whether onConfirmAdvantagesSwap is called with the expected string. It should also check that the divider never calls it.